When a user's info is refreshed (for example after switching accounts), the base settings are not reloaded if a fetch is already in flight. A stale response from the earlier request can also overwrite the new state. A refresh should always trigger a fresh load and apply only the newest result.

Right now `loadBaseSetting` returns early while `loading` is true. The callbacks from `settingRequest.fetchAll` clear `loading` whenever they arrive, and `onSuccess` stores `setting` whenever a valid response arrives. So `refreshUserInfo` calls `clear()` and then `loadBaseSetting()`, but if an earlier fetch is still pending, the new load is silently skipped. When that earlier request finishes, it fills in settings that belong to the state from before the clear. Cancelling the earlier request might work, but I can't rely on `ForumPostApi` supporting cancellation without looking at it. A generation counter is simpler and contained in this class.

My plan is to capture the current generation when a load starts and have both `onSuccess` and `onError` return immediately if it no longer matches. `refreshUserInfo` bumps the counter and resets `loading` before loading again, so stale callbacks neither touch `setting`, reset `loading`, nor notify the listener. A test should start a load, call `refreshUserInfo` before it completes, then deliver the first response. It should check that the result is ignored, that `loading` stays true, and that only the second response updates settings and notifies the listener.